The main-screen tests can bring up the home screen and find text on it, but they cannot tap a shown cell and check which screen it opens. The recommend page's cells (fruit, seckill, weekly hot, daily goods) need such checks so broken navigation is caught.

The MainScreens helper starts the main screen, settles the main looper, and finds the first shown TextView with a given text. Tests that need to tap something have to find the clickable view themselves and then pull the next started activity from the application shadow. The recommend page's cells put their labels in plain TextViews, so the click listener probably sits on a parent. I add a tap helper that finds the text, walks up the parents until it reaches a clickable view, performs the click, settles, and returns the next started Intent so a test can assert the target class and build that screen from it.

I walk upward from the found text, not downward the way the classify test's tappable search does. MainScreens already has find, and its parent is the cell that owns the listener. There is an edge case. If no ancestor is clickable, the cast reaches the view root and fails loudly, which is acceptable in a test. The returned Intent may be null when nothing starts. The new TabIndexTest taps 新鲜水果, 限时秒杀, 每周热卖 and 日用百货. It checks each target class, and it checks that the gift list shows its goods.